The channel screen's top bar has four action buttons, but the code names them after things they don't do. The callbacks are called menu click, search change and filter click, and the shared icon slots are labelled search, filter and actions. The buttons actually open video on demand, open the programme guide (which gets the current state passed along) and open settings. Anyone wiring or debugging these buttons has to trace each one to find out what it does. Please rename them so each name matches the button's job, without changing anything on screen or on click.

ChannelTopBarContent is the three-argument content of the top app bar. When the flags masked with 17 are not 16, or the composer cannot skip, it emits four icon buttons through J.X0_2.e. The first button's click handler is a remembered MenuAction built from the view model with variant 0. Its local is just function0, though it looks like the refresh action. The second button runs onMenuClick and shows ChannelListSingletons.topBarSearchLambda. The third runs a remembered MenuAction wrapping onSearchChange with variant 1 and the mutable state, keyed only on that callback and the state, and shows topBarFilterLambda. The fourth runs onFilterClick and shows topBarActionsLambda. The constructor parameters are named function0, callback and function02.

None of this is broken at runtime. The problem is that the names describe a different screen. Nothing here searches or filters. The Function1 callback gets wrapped with the state so it can open the guide for the current channel, and the other two callbacks open VOD and settings. The icon slot names mislead in the same way, so a reader can't tell which icon belongs to which action without opening the singletons.

I want to rename the callbacks to onOpenVod, onOpenEpg and onOpenSettings, the remembered first handler to onRefresh, and the third one to onOpenEpgClick. The icon slots become vodIconLambda, guideIconLambda and settingsIconLambda, and the title slot in the scaffold becomes titleLambda. I'll also name the flags integer and give the constructor parameters real names. I could add comments beside the old names instead, but comments drift and the wrong names would stay wherever the fields are read, so renaming is better. I'm also swapping the fully qualified kotlin.jvm.functions.Function0 cast for plain Function0. I still need to check that the file's import resolves Function0 to that same type, so the cast doesn't change meaning.

The risky part is position, not naming. ChannelScaffoldContent passes five arguments positionally: state, view model, then the three callbacks in order. That order has to stay exactly as it is, or VOD and settings would quietly swap. Composition keys must also stay untouched: the group keys 793532089 and 793550787, the lambda key -1673873397, the 196608 and 30 arguments, and the change checks on callback and state. Changing any of them would alter recomposition behaviour, and this is meant to be a pure rename. The MenuAction variants 0 and 1 stay as they are too.

Other places have to move with this. ChannelScaffoldContent holds the same three fields and forwards them, so its fields and constructor get the same names, and its title slot reference changes. The fields on ChannelListSingletons have to be renamed wherever they are defined. Whatever constructs ChannelScaffoldContent probably also uses the old parameter meanings and still needs a look. While I'm in this area, the dropdown's DropdownMenuContent and MenuItemContent have the same kind of naming issue: withHaptic is really an active flag, and the dismiss callbacks are really pin and favourite toggles. I'll rename those too, making sure the first item follows isPinned and the second follows isFavourite.

A test should compose the top bar with distinct fake callbacks and click each of the four buttons. The second button should fire only the VOD callback. The third should fire the guide callback through MenuAction with the current state. The fourth should fire settings. It should also check that each button shows the intended icon, so a swapped slot or swapped constructor argument would fail loudly rather than compile cleanly.